The `callWithHandle$plus` helpers on the native-handle wrappers (PlusGroups and its siblings) take a project-specific `FailureCallback`. Callers with ordinary Kotlin lambdas cannot pass them directly. The helpers should accept a standard one-argument Kotlin function, so these wrappers work with the rest of the codebase's function-typed code.

Right now `callWithHandle$plus` in PlusGroups takes a `FailureCallback`. It loops on `callCounter` to reserve a call slot, and while the slot is held it runs the callback with a cloned handle. The cast of the result to R is unchecked. The callback type is a one-off interface rather than `kotlin.jvm.functions.Function1`. Other classes, such as `DispatchAction`, already implement `Function1<Object, Object>`, so callers probably end up adapting between the two types. I will switch the parameter type and import to `Function1` rather than add an overload or an adapter, because one shared type across all wrappers is simpler than two.

The reservation and release logic stays as it is. The call site inside the try block has to invoke the callback with `invoke` instead of `apply`, as in PlusEngine and PlusCircles. The same swap is needed in every sibling wrapper and in the users of `FailureCallback`: `DispatchAction`, `LifecycleObserver`, `ChangeSize` and `MessageBubbleLayout`. Then I need to check whether `FailureCallback` still has any users.

A test should check three things. The callback receives a cloned handle. The call reference is released when the callback throws. After destroy the callback does not run.